Wednesday is spelled "Wendesday" wherever a full weekday name is shown. Elapsed-time strings also give the wrong hours count once the gap reaches 60 hours or more. Both should be correct so that dates and durations read properly to users.

Two small bugs sit in Util. DAYS_OF_WEEK_FULL has "Wendesday" at index 3, so every full day name for Wednesday is misspelled. In the elapsed-time formatting, hours are computed as diffMinutes / 60 and days as diffHours / 24. The leftover hours are then reduced with diffHours % 60 % 24. For any total below 60 hours the extra modulo does nothing, which is probably why it went unnoticed. At 60 hours it wraps early. For example, 61 hours gives 1 % 24 = 1 instead of 61 % 24 = 13, so the output reads "2 days" plus 1 hour when it should be 13 hours.

The fix is to correct the spelling and reduce hours by 24 alone, matching how days are derived. The minutes line (% 60) is already right. A test should check that index 3 reads "Wednesday", and that durations of about 61 and 150 hours format with the correct day and hour split. It should also cover an exact multiple of 24 hours, which should leave zero remaining hours.